The ad callback classes in app.ads do their null checks on parameters through L4.i_2.e. That name is unclear, and a reader cannot tell that these are Kotlin non-null parameter checks. AdjustActivityCallbacks, which forwards resume and pause to Adjust, has the same problem. The checks should use the standard, readable Kotlin intrinsics so the code says what it does and a failed check carries the usual message. The checks and the Adjust calls must behave as before.

Every lifecycle method in AdjustActivityCallbacks starts with a call to L4.i_2.e on its Activity argument, passing a parameter name: "p0", "activity", or "p1" for the Bundle in onActivitySaveInstanceState. Its two-argument form and those labels match Kotlin's Intrinsics.checkNotNullParameter, so I will call that directly and import kotlin.jvm.internal.Intrinsics. I keep each label exactly as it is, because it becomes the text of the exception thrown on a null argument. Adjust.onResume in onActivityResumed and Adjust.onPause in onActivityPaused stay where they are, and so does the comment that keeps them paired. Using Intrinsics is better than deleting the checks, because Activity and Bundle come in from the platform and could still arrive null.

The same swap runs across the other ad callbacks. PangleInitCallback, the interstitial, rewarded and app-open load callbacks, ConsentUpdateListener and OptionsClickListener all use L4.i_2.e. In some of them L4.i_2.d becomes checkNotNullExpressionValue and L4.i_2.i becomes throwUninitializedPropertyAccessException, so each helper needs the right replacement rather than one blanket substitution. The other files in the package probably need a look for any remaining L4.i_2 calls. A test should check that a null activity throws a NullPointerException naming the same parameter as before, and that onActivityResumed and onActivityPaused still reach Adjust.onResume and Adjust.onPause.